Our hand-written data binding classes take the project's own `app.component.BindingComponent` in their constructors, then cast it to `DataBindingComponent` when mapping views. This makes them awkward to construct from standard data binding code that holds a plain `DataBindingComponent`. The constructors should accept the standard component type directly so the bindings fit the normal data binding API without casts.

Right now `ContentEntryTranslationButtonBinding` has a public constructor taking a nullable `BindingComponent`. It passes that component into `ViewDataBinding.mapBindings` with an explicit `(DataBindingComponent)` cast to map the single button slot. The private constructor also takes `BindingComponent` and forwards it to the superclass. The cast is only there because the declared type is our own component rather than the framework one. Passing anything that isn't also a `DataBindingComponent` fails at runtime instead of at compile time. I'll change both constructors to take `DataBindingComponent`, drop the cast, and remove the now-unused `app.component.BindingComponent` import. I'm not adding a conversion helper, because the framework type is what `mapBindings` already wants.

The same pattern runs through many sibling classes, including `ItemScheduleBinding`, `ItemPersonGroupBinding`, `ItemDualTextBinding` and the clazz member and enrolment bindings. They all need the same edit so the signatures stay consistent. The `super(bindingComponent, root, 0)` call probably means the abstract base constructor must accept `DataBindingComponent` too, and I still need to check that. Callers that pass a `BindingComponent` also need checking. A test should construct the binding with a null component and confirm the button maps from bindings slot 0.